The print renderers, this one included, depend on the callback and status-listener interfaces that are nested inside PrintJob. Any renderer that only needs to report progress or errors is therefore tied to the whole job class. The "debug enabled" flag that these renderers set on a -3 result also lives on the printer state holder, apart from the other shared printer values. I want the callback types to be standalone and the debug flag kept with the shared constants. Renderers can then compile and evolve without reaching into PrintJob. Print, cancel and end-job behaviour must stay the same.

PrintTask implements PrintRenderer. Every entry point that talks to the printer takes a PrintJob.PrintCallback: endJob, print, cancel, the PrintThread constructor and its callback field, sendAreaData, sendPages and printPage. The same reference is threaded down to PrinterCommand.runSelfTest and PrinterSession.runPrintSession and sendLabelCommand. On the -3 paths, PrintTask writes PrinterState.debugEnabled = true. In sendAreaData that happens in the branch that also sets idle, jobEnded and finished before returning. In printPage it happens when either runPrintSession or sendLabelCommand returns -3.

The trouble is the coupling. The renderer never uses anything from PrintJob apart from the nested interface. Still, every signature names the outer class, and so do the other renderers, D11PrintTask and PrinterEngine's PrintWorker and waitForAck, as well as ResponseParser, a PrinterResponseReader, with the nested StatusListener. Making the callback a top-level type cuts that dependency. Java has no type alias, so an interface nested in PrintJob that extends the new one would only keep both names alive, and implementers would still see the old one. I would rather change the type everywhere in one pass. The debug flag has a similar issue. It is process-wide protocol state and belongs with the other shared values, such as the status query frame that ResponseParser already reads from PrinterConstants. Leaving it on PrinterState would split the shared values across two classes.

For this file the work is mechanical. Each PrintJob.PrintCallback becomes PrintCallback, and the three debugEnabled writes go to PrinterConstants. PrintRenderer has to change in step, because endJob, print and cancel are marked @Override and will not compile against a mismatched interface. PrintJob and any other code that builds or passes a callback into these methods must use the new type. D11PrintTask and PrinterEngine need the same change, and in the same pass the command helper they call becomes StatusQuery. The move has to be complete. If a debugEnabled field is left on PrinterState and something still reads it, the flag will silently stop turning on. I need to search for every reader and drop the old field, so that a stale read fails to compile.

Some edge cases need checking. In sendAreaData, the branch that sets the flag also marks the job idle, finished and ended, and cancel() relies on those fields. Only the target of the flag write changes; the ordering and the other assignments stay where they are. The printPage contract says a -3 sets the flag and returns false without calling onError. That has to remain true, since only the flag's location moves. Elsewhere, PrinterEngine's waitForAck now calls onError and onTimeout rather than onStatus and onIdle. Those methods have to exist on the standalone interface, and the interface's full method set still needs a look against the places that call it.

Some things stay the same. The cancel() short-circuit, the early return in print() for an already cancelled job, and sendPages' per-page handling of idle and finished are untouched. Only the parameter types differ there.

A test should drive printPage with a session stub that returns -3. It should assert that the call returns false, that PrinterConstants.debugEnabled becomes true and that the callback gets no onError. The same check should cover a -3 from the label command. A second test should run sendAreaData through the branch that sets the flag and check that idle, jobEnded and finished are all true afterwards. Finally, a plain implementation of the standalone callback should pass through print, endJob and cancel without reference to PrintJob, which confirms the decoupling builds.